The verification screen no longer builds: its phone number display calls a formatting helper on PhoneUtils that no longer exists under that name. The screen should compile again against the current utility and session APIs and keep showing the signed-in user's mobile number formatted as before.

AccountAxqVerifyActivity fills phoneText by passing UserSession.getMobile() through PhoneUtils.formatPhone. That helper is now exposed as formatPhoneNumber, so the call site no longer resolves. The same utility and session API move is rippling through other screens, where property-style access such as UserSession.mobile and UserSession.dpid, and methods such as RouterUtils.build, are being swapped for explicit getters and renamed methods. Here the session access is already getMobile(), so only the formatter name needs to change. I point the call at formatPhoneNumber instead of adding a forwarding alias, which would keep two names for one thing.

I still need to confirm that formatPhoneNumber takes the same argument type, copes with a null or empty mobile the way the old helper did, and gives the same masked or grouped output. The name line, the focus request and the delayed keyboard toggle stay as they are. Any other formatPhone callers probably need the same rename. A check should compare the displayed phone text for a normal number and for an empty one.